The points screen composable, like many others in the app, talks to Compose through a composer type whose name and methods are unclear: `y03`, cast to `dy5`, with calls like `m0`, `j`, `e`, `a0`, `d0`, `V`, `u0` and `x`. Nobody can read or review this code against Compose's documented runtime behaviour, and the same opacity repeats in the shared UI utilities, the video trimmer and the info bubble. I want `ShowPointsScreen` to be written against the standard Compose runtime types and method names. Its skipping, remembering and restart behaviour must stay exactly the same, so it is maintainable and matches the rest of the migration.

`ShowPointsScreen` casts its `y03` composer to `dy5` and drives everything through short method names. `m0` opens the restart group. `j`, `e`, `a` and `c` feed the dirty bits for `dirty` and `dirty1`. `a0` decides whether the body runs or `d0` skips it. `V` and `u0` read and store remembered slots against the empty marker `x03.b`. `x` closes the group and returns a `t6b` whose field `d` receives the restart lambda `qg`. Local state is typed as `o79`, and the root modifier is `vz8.Q0`. The logic is ordinary Compose restart-group code, but none of it can be checked against the runtime's contract by name.

The sibling files in the same migration already show the mapping I'll follow. The parameter type becomes `androidx.compose.runtime.Composer`. `m0` maps to `startRestartGroup`, and the comparison calls map to the `changed` overloads for objects, booleans and ints. `d0` maps to `skipToGroupEnd`, `V` and `u0` to `rememberedValue` and `updateRememberedValue`, and the empty marker to `Composer.Companion.getEmpty()`. `x` maps to `endRestartGroup`, which returns a `ScopeUpdateScope`; there, `updateScope` replaces the field assignment. `o79` maps to `MutableState`, and `vz8.Q0` to `Modifier.Companion`. For the skip decision I'll route through the same shared helper the other files use. That keeps the decision in one place instead of reimplementing `a0` here. One trap is that its argument order differs from `a0`: the boolean condition comes second and `dirty & 1` comes last. Each call site needs care so the two are not swapped.

I'm deliberately not touching the bit arithmetic. The masks 306783379 and 74899, the expected values 306783378 and 74898, and every 4/2, 32/16 pair stay identical, because callers and the `qg` restart lambda depend on the exact layout. `qg` still gets `changed` and `changed1` rather than `dirty`. The remembered-object order must also be preserved: scope, factory, the two nullable states, the visible and hidden scales, then the expanded flag. Slot positions are positional, so reordering would silently mix up state. The `tg` effect must still be rebuilt whenever `pointsState` reports changed, not only on the first pass.

There are edge cases I need to watch. The old code picked `e` over `j` when the slot's third bit was set. Mapping both to `changed` makes the two branches identical. I need to confirm that `e` really had equality semantics and not instance identity; if it was identity, this path should use the instance-comparison call. The cast on entry becomes a cast to the same type, so the comment about other implementations throwing `ClassCastException` goes stale and should be revisited. The same goes for comments that mention `d0`, `u0` or `j` by name. A few calls stay on their current names: `f0`, `G`, `u`, and `l(ou.b)` for the context lookup. Whether those resolve on the standard `Composer` type still needs a look, and they may need the helper too.

The other files follow the same pattern. `ComposeUiUtils`, `VideoTrimmer` and `InfoBubbleKt` switch their signatures and bodies in step. In `VideoTrimmer`, the float comparison `b` stays as it is. Every caller passing a composer into these functions has to agree on the new parameter type. I also need to check the lambda classes like `PayoutScreenLambda`, `qg`, `b43` and `rce`, because they call back with a composer.

A test should pin down behaviour, not names. Two compositions with identical arguments should skip the body. Changing a single argument, such as `isLoading` or `initialTabIndex`, should rerun it. Remembered states such as the expanded flag and pending payout should survive recomposition. The points effect should restart when `pointsState` changes. A forced restart through the scope should rerun with the caller's original flags.